Two problems in TransactionDetectionNodesSequence. addNodeDataReference throws a NullPointerException when no data reference is passed. The class overrides equals but not hashCode, so equal sequences can land in different hash buckets. Missing references should be accepted, and sequences should work correctly as keys in hashed collections.

At present addNodeDataReference calls dataReference.getKey() unconditionally, and a comment notes that the reference must not be null. Any caller that has no reference for a node therefore crashes. I will store null for the key in nodesDataReferences in that case instead of throwing. Whatever reads that map probably needs a look to make sure it handles a null value. Checking for null at each call site would scatter the same guard across callers, so I will put it in this one method.

equals compares only the node keys, in order. It ignores identifier, occurrences and times, and hashCode is still inherited from Object. Two equal sequences can then hash differently and break HashMap or HashSet lookups. I will add a hashCode that folds each node's getKey().hashCode() with the usual 31 multiplier, in list order, so it depends on exactly what equals compares. A test should pin down three things. Sequences with the same keys but different occurrences or times must have equal hash codes. A second such sequence must find the entry stored under the first in a HashMap. Adding a null data reference must store null without throwing.